In the ride history screen, the local variables used to build each TripData have misleading names. The trip's unique id is stored as "tagLine" and the encoded route polyline from "direction" is stored as "limg". Rename them so the names say what the values hold. Behaviour must not change.

While looping over the JSON array, the ride history code reads "unique_id" into tagLine and "direction" into limg. It then passes both, with the formatted start_time, the fare string and the raw JSON object, into the TripData constructor. Neither name matches its value. The first is an identifier, not a tag line. The second is an encoded polyline string, not an image. That makes the TripData call hard to read and invites mistakes when someone wires up the map or detail screen. I'm renaming them to tripId and encodedPolyLine. The same cleanup is happening elsewhere, such as the addTaoLayout and content parameter names.

This is a pure local rename inside the loop. The JSON keys, the constructor argument order and the fare formatting stay exactly as they are, so nothing outside this method has to change. I am not renaming the TripData fields or the lenght spelling here, because that would reach into other code for no functional gain. A test would pin down that TripData still gets unique_id first and direction second for a sample JSON entry.